The intro videos play from hard-coded numeric resource ids. These break silently whenever resources are added or reordered, and then the wrong clip plays or playback fails. Playback errors are also not fully treated as handled. The intro videos should keep resolving correctly, and a playback error should just end the player activity.

Right now CVideoPlayer builds an android.resource:// URI from getPackageName() and then appends a literal id string: "2131099651" for video/mk_intro.mp4 and "2131099649" for everything else. Those numbers are whatever the build tool assigned at one point. Any change to the raw resources, or to resources in general, can shift them, and the URI will then point at the wrong thing. Appending R.raw.mk_intro and R.raw.intro instead keeps the lookup correct by construction. The string concatenation converts the int for me, so playVideoByName still receives the same kind of path. Other files probably change alongside this, and I still need to check that the raw resources are really named mk_intro and intro.

In onError I already set RESULT_CANCELED and finish(). Returning false tells MediaPlayer the error was not handled, and it will then probably call the completion listener as well, which could act on an activity that is already finishing. Returning true marks the error as handled. A test should confirm that both intro videos play, and that a forced error cancels and closes the activity exactly once.